The billing code imports the standard coroutine `resume` under the alias `resumeWithValue`. Anyone reading it has to stop and check whether that is a custom helper. Continuations should resume with the plain standard name, with the listener's behaviour staying exactly the same.

Today `PurchasesListener` imports `kotlin.coroutines.resume` under the alias `resumeWithValue`. It uses it for two things: resuming the continuation with the mapped purchase list on an OK result, and resuming with an empty list after logging the debug message otherwise. The alias adds nothing. It hides that this is the stock extension and suggests a custom helper. The same alias appears in the billing wrapper, in `connectClient`, the sku details lookup and the purchase history query, so I'll drop it everywhere it occurs rather than in one file only. I'll keep the imports consistent, and other files may still need a check for the alias.

The change is purely a rename of call sites: the import becomes the plain `resume`, and each `resumeWithValue(x)` becomes `resume(x)` with the same argument. Nothing else in the mapping or branching changes. A test should pin down that the listener still yields the mapped purchases on OK and an empty list on failure.